Many view lookups across the app's fragments and dialogs still wrap findViewById results in explicit casts, such as (ProgressBar) and (DelayAutoCompleteTextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behavior of every screen should stay exactly the same.

In AddParticipantDialog, the progress bar and the participants input are fetched with explicit casts to ProgressBar and DelayAutoCompleteTextView. The toolbar lookup between them already assigns without a cast. That relies on findViewById being generic, which probably means the project compiles against API 26 or later, or an AppCompat version with the generic signature. I still need to confirm that before dropping casts elsewhere. Once that holds, the target type is inferred from the field's declared type, so the cast adds nothing and the resulting code is identical.

I am doing a plain sweep rather than moving to view binding. Binding would reshape every fragment for no functional gain. The same cleanup applies in InviteDialogFragment, MeetNowDialogFragment, ContactsListFragment, AboutFragment, the edit listeners and the other files. One detail: in AboutFragment the copyright label is also wrapped in extra parentheses. A cast must stay wherever the result is used as an expression with no typed target, for example the chained setText calls in FieldEditClickListener. There is no new behavior to test. A compile plus a smoke run of these dialogs is enough.